In the meeting details editor, a user adds two custom sections, puts pictures in the first and types text in the second (for example "晚宴六点开始"), then saves. When the details screen is opened and saved again, the second section's text disappears, and it is missing on the next opening. Every custom section's text should survive repeated open-and-save cycles, whatever pictures the first section holds. Users lose content they entered and never deliberately removed, so this needs fixing.

When the details screen restores saved data, the block that handles pictures for the first custom section (selectedPictureSDAndNet4) makes labelSelfOne visible and sets selfNum to 1. A nearby comment says the value makes getData read it, so selfNum probably controls how many custom sections get collected on save. If the second section was restored before this block runs, selfNum was already 2. Forcing it back to 1 means the next save collects only the first section, and the second section's text is dropped.

The fix is to change that block so it can raise selfNum but never lower it: Math.max(selfNum, 1). The picture block then still guarantees that the first section counts, and it leaves any higher count in place. I also considered moving this block before the code that restores the second section, but that depends on ordering that is easy to break again. The max expresses what is actually needed. I should still check whether other places assign selfNum directly and have the same problem.

The test should follow what a user does. Sign in, open details from the initiator screen, tap "添加自定义" twice, pick a picture into detail_item_self_one, and type text into detail_item_self_two. Save and feed the result back. Then reopen and save again without editing anything, and reopen a third time, asserting that "晚宴六点开始" is still there. The middle save with no edits is the step that loses the text today.